When trending Tenor results fail to load, whether from a network failure or an unsuccessful response, nothing happens: the list just stays empty or stops growing, with no feedback. Users should see the Tenor screens' usual error message so they know loading failed.

In TrendingItemDataSource, both the initial load and the next-page load issue a Tenor request. They pass results to the paging callback only on the successful branch. An unsuccessful response falls through silently, and onFailure is empty. The PageKeyedDataSource callbacks give me no error path to report through, so the user gets no signal at all. I'm adding a small static helper on AbstractItemDataSource that shows a long, centred toast with the existing tenor_errorGiphy string. Putting it in the shared base means the search data source can probably use the same helper instead of repeating toast code. It needs a look there too.

I call the helper in the else branch of the success check and in onFailure, for both loadInitial and loadAfter. This assumes a context is reachable in those callbacks, which it appears to be. I also need to check that Retrofit delivers these callbacks on the main thread so the Toast is legal. A test should pin down that a failed request and a non-successful response each show the error once and never call the paging callback.